Some field names in the client code are misspelled. In the user info screen, the field that holds the chosen role position for the status spinner is spelled "Postion". The message update service has the same kind of slip, "Verison", in its stored last message id. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly everywhere they are used. Behaviour must stay exactly the same: the same spinner selection, the same role sent on submit, and the same message id tracking.

In UserInfoActivity the private int mStatusPostion holds the spinner position for the user's role. onCreate sets it from userRole minus Constants.ROLE_INDEX_OFFSET when the role lies between ROLE_MAMA and ROLE_WAIGONG inclusive. Otherwise it sets it to 0. The spinner setup passes it to setSelection, and the item-selected listener overwrites it with the chosen position. On the bottom button click it is logged and turned back into a role by adding ROLE_INDEX_OFFSET. The problem is only the misspelled name, and the field is private, so every use sits inside this class.

I am renaming the field to mStatusPosition at all of its uses: the onCreate branches, setSelection, the log line, the userRole calculation in onClick, and onItemSelected. A pure rename keeps the mapping, the bounds check and the fallback to 0 exactly as they are. I am not using this pass to restructure the role-to-position logic. Mixing a behaviour change into a spelling fix would make review harder. The log text "submit changes, role => " stays the same, and only the variable it prints gets the new name. I will also look for any other file in the project that still uses the old spelling.

UpdateMsgService needs the same fix. The static field MsgLastVerisonId and the local variable msgLastVerisonId in getMsgLastVersionId become MsgLastVersionId and msgLastVersionId. The method and the SPMUtils calls already use "Version", so the new names match them. I checked that the static field and the static method do not clash, because Java keeps fields and methods in separate namespaces. There is nothing new for a test to check. The existing behaviour should still hold: a role in range maps to the matching spinner index and back, an out-of-range role selects index 0, and a message batch such as 7, 3, 9 arriving when the stored id is 0 stores 7 and 9.